When a teacher opens the photo chooser for a skill plan, it comes up with the photos picked last time already selected, even when those were picked for a different plan. Each time it opens, the chooser should start with nothing selected, so that photos from one plan do not carry over into another.

Right now openPhotoChooser keeps selectedPhotos across calls. It only creates a fresh list when the field is null, and then passes it to ChoosePhotoWithTodayTeachActivity.start. In onActivityResult the field is overwritten with whatever the chooser returned under "listData". So the next time the chooser opens, for any plan, it is seeded with the previous result. That is the leak between plans. The simplest fix is to clear the existing list before handing it to the chooser and keep the null-initialisation path as it is. Setting the field to null or to a new list would also work, but clearing matches the existing structure. I also need to update the doc comment and the comment in onActivityResult, because both currently promise that earlier selections are carried forward.

One edge case: if the chooser's result is null or empty, the existing early handling still applies. If "listData" comes back null, selectedPhotos becomes null, and the next open simply reallocates it. I should check whether the chooser itself holds on to the list it receives. If it does, clearing that list in place could affect something it still references, so that needs a look. A test should open the chooser for one plan, return a selection, then open it for another plan and assert that the list passed to start is empty.